Clean up small bits of dead or redundant code in the Result screen and its sibling screens. Examples are an unused string buffer, a pointless cast and a throwaway thread variable. The aim is code that is easier to read and triggers no unused-variable warnings, with screen behaviour left exactly as it is.

In Result, the two-digit branch of paint builds a string named temp with a StringBuffer and never reads it. It then casts score to int even though the modulo and division already work on it as an integer. The constructor stores the new Thread in a local t only to call start on it. None of this affects output. It only adds noise and compiler warnings, so I'm deleting temp, dropping the cast, and starting the thread inline. I'm not reworking the digit drawing into a loop or a string-based approach, because that would risk changing positions or offsets for what is meant to be pure tidying.

The same kind of leftovers turn up in Splash, FTasks, Base, GUITasks and About. These include a null-then-assign font, new String(""), a discarded getFont call, a redundant cast and an unused gameAction, so I'm cleaning those together. A check should confirm that scores between 10 and 99 still draw both digits in the same place and that the Result thread still starts.